The members injector for NewsInteractPresenter records the wrong target fields. Each @InjectedFieldSignature still names the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). The setters beneath them actually write appManager, application, errorHandler, imageLoader and adapter. Anything that reads those signatures to learn which field is injected is told about fields that no longer match. The annotations should name the fields the setters really assign. The other presenter injectors that went through the same field rename need the same correction, so that the recorded metadata and the behaviour agree across the project.

In this injector, setAppManager, setApplication, setErrorHandler, setImageLoader and setQuickAdapter each assign straight into a field on NewsInteractPresenter: appManager, application, errorHandler, imageLoader and adapter. The annotation above each setter, though, still carries the fully qualified m-prefixed name. The code compiles and runs, because the strings are only metadata. The mismatch is the problem: the annotation exists to say which field a setter targets, and right now it describes a field that does not exist. The adapter case is the easiest to get wrong. The method is setQuickAdapter and its parameter is quickAdapter, yet it writes instance.adapter, as the existing doc comment already says. Its signature must therefore end in ".adapter", not ".quickAdapter".

I am only changing the annotation strings. Setter names, parameter names and the provider-based create method keep their current shapes, so callers and the factory are untouched. I can't blanket-replace "mQuickAdapter" across the injectors, because each presenter names its adapter field differently. TobuyPresenter uses quickAdapter, MachineParamPresenter uses paramAdapter, and ShopAuthPresenter and AreiaPresenter use adapter. Each signature has to be checked against the assignment directly below it. Some doc comments in sibling injectors probably still mention mAppManager or mQuickAdapter and are worth a look while I am there.

A useful test would walk every MembersInjector in these presenter packages. For each @InjectedFieldSignature, it would resolve the class and field named in the string by reflection and assert that the field exists. It should also check that the field's type accepts the setter's parameter type. That check catches the adapter naming trap and any future rename that leaves a signature behind.